The distributor-rate fragment FenXiaoLvFrg keeps its FenXiaoAdapter in a field called myKeHuAdapter. That name reads like a customer-list adapter, which misleads anyone maintaining the screen. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

In FenXiaoLvFrg the field myKeHuAdapter is typed FenXiaoAdapter. It is built over the fenXiaoEntries list, set on pullLv, and refreshed with notifyDataSetChanged after the handler clears or appends entries. The name looks like a leftover from a customer ("KeHu") screen. A reader could easily think it points at a different adapter or data set. The fix is a rename to fenXiaoAdapter, which matches the type and the fenXiaoEntries list it wraps.

A plain private-field rename is all that is needed. Changing the type or reshaping how the list is shared would add risk for no gain. The field is private, so the uses to update are the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call in the handler. A quick search for other uses inside the class is still worth doing. There is nothing new to test. The existing behaviour should simply hold: the adapter keeps sharing the same fenXiaoEntries instance, and refreshes still show up. I'm making similar readability renames in a few other classes at the same time.